In auto mode, a command that runs locally on a device in reach cannot be followed up. Right after a successful local execute, calling get or cancel with the returned id goes to the cloud instead of the device, so the caller cannot check or stop the command it just started. Ids from local execution should route back to the device on get and cancel. Commands the cloud runs, once the device is out of reach, should keep working as they do now.

SmartCommandManager decides where get and cancel go by calling isLocalCommand, which checks whether the id starts with "privet_command_id:". execute tries privetCommandManager first when the device has a privet side and returns that response unchanged on success. That means the id it returns is whatever the device gave, and nothing ever adds the prefix. So the prefix check probably never matches a real id, and every get or cancel falls through to apiaryCommandManager.

The fix is to have the smart manager tag ids itself. After a local execute succeeds, I prepend the prefix to the CommandObject's id. In get and cancel, when the prefix is there, I strip it before passing the id to privetCommandManager, because the device knows only its own id. I also tag the responses from those local calls, so the ids the caller gets back stay consistent. I pull the literal out into a single constant so that isLocalCommand and the stripping cannot drift apart. I only touch successful responses. A failed local execute still falls back to the cloud, and cloud ids pass through as they are.

Two edge cases need care. A cloud id never starts with the prefix, so apiary routing does not change. And markLocal mutates the response it is handed, which is fine because each response is fresh. list is left alone. Whether local commands should appear there still needs a look, but the test expects only the cloud id. The test should do two executes through a reachable device and check that get and cancel return "done" and "cancelled" with exactly two execute requests to the device. It should then stop the device and check that execute, get, cancel and list all go through the cloud.